When a user starts printing from the backup screen, whether photo, calendar or another print product, the app does not receive the print SDK's client callbacks. So it cannot react to events the SDK reports during the print flow. Printing launched from this screen should report back to our app the same way as the rest of the print integration.

In MyBackupFragment, the print branch builds a map whose "checkList" holds the checked file list. It then picks an SDKTools launcher by index: index 0 calls showPPTakeProductWith with "photo", and the calendar product gets the extra map. At no point is a client listener set on SDKTools, so whatever callbacks the SDK makes during the flow have nowhere to go from this entry point.

The fix is to call SDKTools.setOnClientListener with a fresh WoPrintClientCallback just before the index branch. Then every product launched from here is covered, and the call is not repeated in each branch. I am probably relying on the SDK keeping only a single global listener, so setting it right before launch makes sure ours is the one active. Whether other launch points should do the same still needs a look. A test should check that the listener is registered before either the photo or calendar launch.